The compass heading test calls `onSensorChanged` on the activity directly with events built from freshly made sensors. That skips the path a real device takes: the screen registering with the sensor manager and readings arriving through it. If `CompassActivity` stopped registering for the accelerometer or magnetometer, or registered for the wrong sensor, this test would still pass. The level test already delivers its readings through the sensor manager. The compass test should do the same, so it only passes when the screen actually listens to the device's sensors. The setup the two tests share should also stop being duplicated.

Right now `compassHeadingFollowsSensors` builds the activity, creates two throwaway sensors with `ShadowSensor.newInstance`, and hands events for them straight to `activity.onSensorChanged`. It then checks that `compassView.directionAngle` is about 90 and that `headingText` reads "东 90°". That proves the heading math works. It proves nothing about whether the activity registers with the `SensorManager`. `levelBubbleFollowsTiltAndDraws` does it properly: it adds an accelerometer and a magnetometer to the shadow sensor manager before building `LevelActivity`, then uses `sendSensorEventToListeners` with `getDefaultSensor(type)`. Those events only reach code that actually registered a listener for that sensor.

The fix is to move the compass test onto the same path. I'll pull out two small helpers so both tests use them. `withTiltSensors()` gets the application's sensor service, adds the two sensors, and returns the manager. `sensors(manager, type, values...)` sends one reading for the default sensor of that type to the registered listeners. I considered keeping the direct `onSensorChanged` calls and only adding a check on registered listeners. Routing events through the manager is simpler, though, and it covers registration and dispatch together, exactly as the level test already does. The helpers also remove the long builder chains that are currently repeated four times.

Order matters. The sensors must be added before the activity is set up. If they aren't, `getDefaultSensor` probably returns null when the activity registers and nothing is delivered. So `withTiltSensors()` runs first in both tests. I'll keep each test's reading order as it is now: accelerometer then magnetometer for the compass, magnetometer then accelerometer for the level. That way the assertions keep meaning what they mean today. The heading probably needs both readings before it can be computed, and the ordering still covers that.

I'll keep the same values: gravity (0, 0, 9.81) and a field of (-30, 0, -40) for east at 90°; the level's (0, 30, -40) and (0, 4.9, 8.5) for a 30° pitch. The existing assertions stay unchanged. No production code changes in this step. If `CompassActivity` doesn't currently register in a lifecycle method that `setup()` reaches, such as `onResume`, the rewritten test will expose that, and it will need a look.

What the test should pin down afterwards: the compass heading and its text update only when readings arrive through listeners registered with the system sensor manager. The level test keeps pinning pitch -π/6 and roll 0 through the same shared setup. `sensors` is an odd name for a method that sends a single reading. The doc comment says what it does, which is enough for now.